The dimension-choosing screens (jobs_choose_dimens, ChooseDimension, emoji_choose_dimens and the similar ones) have three audio and dialog problems. When a banner ad closes, the shared background music starts again even if the player has turned music off. Every visit to one of these screens creates new background and click-sound players, and the ones from earlier visits are never freed. After Accept in the random-pick dialog, the dialog is left open while the next screen starts. The music setting should always be respected, players should not pile up, and the dialog should close on Accept.

Right now onAdClosed calls c_pics_type.pics_mus.start() with no check. Everywhere else in the app, the music start is conditioned on HomeActivity.bc_home being "true", so closing an ad quietly overrides a user who turned music off. I am wrapping each onAdClosed start in that same condition and keeping the existing string comparison style so it matches the other call sites. onAdOpened and onAdLeftApplication can keep pausing without any check, because pausing a player that is already paused does no harm.

In onCreate, chosedim_mus and touch are static fields that get reassigned with MediaPlayer.create on every visit. The player from the previous visit is simply dropped without being released, which leaks native player resources. Before each create, I release the existing player if the field is not null. The null check handles the first visit. One thing to check: release must not stop something that is still in use. chosedim_mus is probably never started in these classes, and touch belongs only to this screen, so releasing the old instance should be fine.

In the random handler, the positive button plays the click sound and then launches the dimension activity, but it never dismisses alertDialogpopup. I call dismiss before the intent branch so the dialog does not leak its window when the activity changes. The comments that said only Cancel dismisses the dialog need updating. The same three fixes go into every sibling class. A test should pin down that with music off, closing an ad leaves pics_mus not playing, and that after Accept the dialog is no longer showing.